Liking a reply in the reply list sends the like against the whole list's id, not against the reply that was tapped. The reply itself also never shows as liked afterwards. Each reply's like should be stored against that reply and show immediately, so likes count for the right post.

Right now the click handler on tv_huifu_zan in ReplyListActivity calls Utils.sendRequestSaveUserLike with data.getTid(), which is the list's tid. Every reply's like therefore lands on the same object. On success it only calls mAdapter.notifyDataSetChanged(), and nothing in the row's data changes, so the redraw looks the same. The fix is to pass the row's own vo.gettId().toString() and, on success, set vo.setIsLike("1") before notifying the adapter. The failure path still leaves everything untouched. I'd rather update the row's own state than reload the whole list from the server, because a reload adds a round trip for a single flag.

The test in StoreFormJobsTest should click the like on the second reply and wait until the redrawn row no longer has a click listener. That wait assumes, probably through existing rendering code, that a liked row drops its listener. The test should then assert that exactly one stored "like" has an objectID equal to the saved reply's tId. That pins down both the correct target and the visible state change.